The Pro upgrade test for choosing presets after becoming paid is unreliable. Picture work runs on IO threads and shows a spinner that never idles, so waiting for Compose to settle can stall. Each preset tap also moves on before that preset has finished applying. The test should wait until each chosen preset is in place and processing has finished before it asserts anything.

At present the `await` helper repeats up to 500 times. Each time it advances the main looper by 10 ms, calls `compose.waitForIdle()`, checks the condition and sleeps. When a preset is applied, the crop screen shows a spinner while the IO work runs. That spinner keeps the composition from going idle, so the `waitForIdle` inside the loop can block instead of letting the loop poll. The test also taps Portra 400 and then Portra 160 without waiting between them. Only at the very end does it wait for `currentPreset` to become PORTRA_160, so the second tap and the assertions can run while the first preset is still processing.

I will remove `waitForIdle` from the loop and rely on looper idling plus polling. I will raise the attempt count to 1000 so slower processing still fits within the limit. A small local `choose` helper clicks the preset and then waits until the `CropUiState` reports that preset with `isProcessing` false. The test then asserts the locked row is gone and that no "Upgrade to Pro" prompt appears only after a settled state, and the trailing await is no longer needed.